If the signed-in user changes or logs out while a sync for a previous user is still running, the late result for the old user still gets written to storage. It then leaves stale mobile IDs, reader IDs and credentials behind. A sync result should only be applied if its user is still the current one.

Right now, after parsing the sync response, the code writes `mobileId` and `readerIds` into `prefs(opal)` and calls `CredentialLoader.saveCredential(opal, ...)` right away. Only after that does it enter `synchronized (items)` to merge `isInRange` into the new list. Nothing checks that `opal` is still the current user. A slow response for a user who has since logged out or been replaced therefore recreates their preferences and credential after logout has probably cleared them.

I'll move both writes inside the `items` lock. Before them, I'll compare `opal` with `getUserOpal()` and throw `IllegalStateException` if they differ. Doing the check and the writes under the same lock narrows the race, since a check made outside the lock could go stale before the writes happen. That holds only if the code that switches users also takes the `items` lock, which still needs a look. I also need to confirm that the surrounding catch handles the exception as a normal aborted sync. A test should start a sync, switch users before it completes, and assert that no prefs or credential are stored for the old user.